The ad callback classes still have placeholder parameter and local names like paramString, paramView and localVservAd, which hide what each value is. Rename them to descriptive names so the callback code reads clearly and is easier to maintain, with behaviour unchanged.

In AdLoadCallbackAdapter the constructor takes paramVservManager, paramString and paramAdLoadCallback. It stores only the string as adUnitId and the callback as callback, and it ignores the manager. onLoadSuccess receives paramView, drops it, builds localVservAd, sets its adUnitId and hands it on. The names say nothing about what each value is. paramString in particular hides that it is the ad unit id. I rename them to manager, adUnitId, callback, view and ad. Since the constructor parameters now shadow the fields, the assignments must keep the explicit this. qualifier, or they would assign a parameter to itself.

The same naming pattern runs through the sibling callbacks, the IAddCallback and AdLoadCallback interfaces, the dialog and thread helpers, and probably other files. I apply one convention everywhere. Parameter names are not part of a Java method signature, so overrides and callers compile unchanged. I keep the unused manager parameter, because removing it would change the signature that callers use. No test should need to change. Existing tests should still pass, including any that check that the ad unit id reaches the callback.